The image detail screen and the list adapters load pictures through a loader referenced by unclear class and method names: single-letter builder calls such as a(true) and b(R.drawable...) and a loader singleton called d_2. Nobody can tell which option is which without guessing. The code should use the image library's own readable API for options and loading. Caching, placeholders, bitmap format and the load listener should behave exactly as they do today.

Right now ImageDetailFragment builds its display options in onActivityCreated through c_2.a_2 with a chain of overloaded a and b calls, then starts the load with d_2.a().a(imageUrl, imageView, displayOptions, new ImageLoadListener(this)). The overloads only differ by argument type and position, so I read them by position. The first a(true) and b(true) are the memory and disk cache flags. a(int) and b(int) are the loading and failure placeholders, both loading_image_icon here. a(Bitmap.Config) sets RGB_565, and the trailing a() builds. I map these onto DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, showImageOnLoading, showImageOnFail, bitmapConfig and build. The loader call becomes ImageLoader.getInstance().displayImage with the same four arguments. The field type changes to DisplayImageOptions. I keep the call in onActivityCreated, because the listener relies on attacher and progressBar already existing.

SuborderGoodsAdapter, GoodsAdapter3, HomeThreeAdapter, GroupBuyAdapter and GroupImageAdapter already have the same treatment. HomeThreeAdapter keeps its home_load_image_icon placeholder. Other callers of the old names probably remain and still need a look. ImageLoadListener also needs a check that it implements the library's listener interface under its real name. A check should confirm that the detail image still shows the placeholder, hides the progress bar and attaches zoom on completion. It should also confirm that a failed load still shows the failure icon.